Several helpers in the statement helper class use misleading local and parameter names, which makes them hard to read and review. The SQL statement is called `hql`, the dialect is called `queries` or `result`, the SQL writer is called `visitor`, the identity-query helper's parameters (`session`, `connection`, `mode`, `context`) don't match their types, and an error flag is misspelled `errorOccured`. Please tidy these names so they describe what each value is, and drop any needless temporaries. Behaviour, signatures' types and argument order must stay exactly the same, so callers are unaffected.

Today `toSql` takes a `SqlStatement` named `hql`. It reads its text, binds parameters into its tree when `getTree()` is non-null, or handles the stored-procedure kind, or otherwise inlines them into the text, and with no parameters and no tree returns the original text. It then picks a `SqlDialect` based on `existsQueryOptions.mode` and the formatted check, and renders the node with a `SqlWriter`. The names fight the types throughout. The statement isn't HQL. The dialect variable is `queries`. The writer is `visitor`. The `DateFormatOptions` is `args`. A `result` string is declared at the top and only assigned at the very end before being returned. None of this is wrong, but every reader has to translate the names back into types.

I'll rename `hql` to `statement`, `args` to `dateOptions`, `queries` to `dialect` and `visitor` to `writer`. I'll drop the `result` temporary and return `writer.getText()` directly. I'm keeping the control flow exactly as it is. The branch order, the "mode 2 uses the default dialect" handling, and the calls that set upper case, quoting and indentation on `currentFormatter` all stay unchanged. This is only a readability pass, not a place to rethink dialect selection. `buildUseStatement` has the same problem in a smaller form. A `DefaultDialect` is called `result` and the writer is `visitor`, so those become `dialect` and `writer`. The parse-error message text and its arguments stay identical.

`createIdentityQuery` is the confusing one. It takes two `Session` parameters, currently named `session` and `mode`, plus a `MetaDataOptions` called `connection` and a `ResultOptions` called `context`. The first session goes into the `QueryExecutor` and the second into the `CursorResult`. I'll name them `channel` and `session`, and rename the others `options` and `resultOptions`. The key constraint is positional. Java binds arguments by position, so as long as the types and order stay `Session, MetaDataOptions, Session, ResultOptions`, every existing call site keeps passing the same objects to the same places. I considered swapping the order to put the "real" session first, but that would silently change meaning at call sites, because both slots are `Session`. I'm leaving the order alone. I should still look over callers to confirm that the new names actually match how they use the two sessions. If they don't, the rename would mislead rather than help.

In the error-aggregation method, `errorOccured` is simply misspelled. It becomes `errorOccurred` in all four places: the declaration, the done-token status/state check, the error-append branch, and the final `builder.length() > 0` test. Missing one would fail to compile, so the compiler covers that risk.

Nothing outside this file needs to change. All of these are locals or parameters, and parameter names aren't part of the Java call contract. If any reflection or documentation refers to the old parameter names, that would probably be the only other place to touch, and I don't expect either.

Tests should pin down that behaviour is unchanged. `toSql` should return the original text when there are no params and no tree. It should render through the default dialect for null options and for mode 2, through the alternate dialect for mode 1, and through the formatted dialect when `isFormatted` holds. `buildUseStatement` should still throw on a bad catalog with the same message. The error aggregation should still throw a `SQLException` with the first error's state and number, or "HY000" and 0 when there is none. Existing coverage of these paths is probably enough, since no output should differ.